Popup label alignment is set with bare numeric literals such as 1 and 8. These are hard to read, and they depend on knowing libGDX's encoding. The popups, including the exit-game popup, should express label alignment by name so the intent is clear. Rendering must stay exactly the same.

In the exit-game popup, the description label calls setAlignment(1, 1). In libGDX that means centered for both the label and its lines, but nothing in the code says so. Other popups do the same thing with 1 and 8. Some of them carry comments like "8 = left alignment" to explain the magic numbers. The fix is to use libGDX's own Align constants from scene2d.utils: Align.center is 1 and Align.left is 8. That makes the calls self-describing and lets those explanatory comments go. I prefer this to adding project-level constants, because it reuses what the framework already defines.

In this file I import Align and change the call to setAlignment(Align.center, Align.center). The wrap setting and the 32/65 position stay as they are. The sibling popups need the same treatment, including FUEIntroPopUp's (1, 8). Its doc comment has to be reworded to match. Behaviour must not change, so a test only needs to confirm that the label's alignment values are still 1 and 1.